Ad and billing code logs through several different helpers, such as LogUtil in app.log.util and AppLog in libs.logger.util. Every log call should go through one shared logging entry point instead, so output stays consistent and future logging changes only touch one place.

In InterstitialAdCache, removeAd logs "destoryAd " plus the id, and the load-failure callback logs the ad id together with the LoadAdError text. Both go through LogUtil.log from app.log.util. I want these calls on app.logging.Logger.log with the messages unchanged. The import swap plus two call-site edits cover this file. The retry behaviour, where a failed load calls removeAd so a later preload can try again, has to stay exactly as it is.

The same swap is needed in the other ad classes, including NativeAdBanner, DefaultAdListener, InterstitialAdManager and the AppLovin and Pro activities. One class elsewhere is itself named Logger and currently calls LogUtil inside writeLog. There I call app.logging.Logger by its full name so it does not resolve to the class it sits in. I still need to check that app.logging.Logger offers log and debug as static methods. A test should pin down that the message text reaching the log is unchanged.